The lazy span getters in TwoFingerGestureDetector copy their vector components into throwaway locals before computing the length. This is noise that makes the cached-span logic harder to read. The getters should compute the magnitude straight from the fields, with values and caching unchanged.

Today getCurrentSpan checks whether currentSpan equals -1.0F, the stale marker. If it does, it copies currVectorX and currVectorY into currentSpanX and currentSpanY, takes the square root of the sum of squares, and caches the result. getPreviousSpan does the same for previousSpan, using initialDx and initialDy through prevRawSpanX and prevRawSpanY. The copies do nothing. They are plain float reads of instance fields, and those fields cannot change within the method, so inlining them gives the same arithmetic in the same order and the same float result. I keep the -1.0F sentinel, the (float) cast on Math.sqrt and the cache assignment exactly as they are, so the staleness scheme and the "(3,4) gives 5" behaviour described in the comment still hold.

Nothing else in this file needs to change for these methods. Other files are being touched alongside, but that work is separate from this cleanup. A test should check that both getters return 5 for a (3,4) vector and that a second call returns the cached value until the next updateState.